In the shopping cart, tapping an item's checkbox while a cart update is still in flight, or while the device is offline, does nothing on the server. The checkbox still flips visually, so the screen shows a selection state that was never applied. The quantity dialog has a related problem: confirming it while a request is pending or with no network still tries to send an update. The UI should stay in sync with the real cart state, and offline users should see the "cannot connect" message.

Today the checkbox's onCheckedChanged in CartAdapter returns early when isLoading is set, and also when NetUtils.isConnected fails, after showing the cannot_connect toast. By that point the CompoundButton has already changed its checked state, so it stays flipped while changeCheckId never runs. I want a helper that puts the button back to !isChecked. It must remove the listener first, call setChecked, then reattach the same listener, or else the revert fires onCheckedChanged again. Inside the anonymous listener I can pass `this` as that listener. There is a second gap: in the updateCart callback, onLoadBefore only calls super and never sets isLoading to true. So the isLoading guard probably never trips. I'll set the flag there. I still need to check that onLoadAfter, or the error path, clears it. Otherwise every toggle after the first would be reverted.

The quantity dialog's confirm handler checks only for empty input before calling updateQuantity. I'll add the same isLoading check and the same connectivity check with its toast, so quantity changes are refused under the same conditions as checkbox changes. Tests should cover these cases. With no network, toggling a checkbox shows the toast, leaves the box in its old state, and sends no request. While a request is pending, a second toggle is reverted with no re-entrant callback. After a request finishes, toggling works again. The dialog should send nothing when loading or offline.